The two maps that hold a level's raw text from the level XML are named levelTextMap and levelTextMap2. The names say nothing about what each one holds. Anyone reading loadLevel, readLevelGrid or readStateGrid has to trace back to the XML handler to learn that one map carries the "data" attribute and the other carries the "mark" attribute. The maps should be named after the attribute each one stores, in every place that touches them, so the level-loading code reads clearly. Behaviour should stay exactly as it is.

Today loadLevel clears two SparseArray fields, levelTextMap and levelTextMap2, and then runs the level loader on "levels" + level + ".odx". The XML handler for the "Label" tag reads the "data" attribute and the "mark" attribute, each defaulting to an empty string. It puts the first under key 0 of levelTextMap and the second under key 0 of levelTextMap2. readLevelGrid splits the string at key 0 of the first map into the shared levelGrid. readStateGrid fills stateGrid with zeros when the second map is empty, and otherwise splits the string at key 0 of the second map into stateGrid. The only problem is naming: "2" hides the fact that one map is the level layout and the other is the mark/state layer.

I'm renaming the fields to levelDataMap and levelMarkMap, matching the XML attribute each one receives. Another option would be to name them after what they feed, something like gridText and stateText. Naming them after the attribute keeps the link to the XML obvious at the place they are filled. I'm keeping the field types, the declared visibility, the initialisation to new SparseArray<String>() and the key-0 convention unchanged. Changing the structure, for example to plain String fields, would be a separate decision, so it stays out of this.

The fields are package-visible and written from DataMarkXmlHandler, so that handler has to switch to the new names along with this class. Any other reference elsewhere in the project probably needs a search, since a stale name just won't compile. The comments that mention the old names also need updating: the clearing note in loadLevel and the javadoc on readLevelGrid. Otherwise they would point at fields that no longer exist.

Behaviour shouldn't move at all, including the odd edge cases. The "mark" attribute defaults to "", so when the handler runs, the mark map gets an entry even if the level has no mark. In that case readStateGrid takes the split branch rather than the all-zero branch. That is existing behaviour, and the rename leaves it alone. A test should pin down that loading a level fills both maps from the "data" and "mark" attributes under key 0. It should also check that readLevelGrid and readStateGrid produce the same grids as before for a level with a mark and for one without. Finally, it should confirm that clearing in loadLevel still leaves nothing over from a previous level.